The checklist test suite checks that a manual checklist can be created and that it asks for internet access. It does not check the other actions on a checklist item's screen: adding a to-do, sending an email, and putting the item on the maintenance queue or taking it off. These actions are on a paid plan and write to local storage, so a regression can slip through unnoticed. I want a test that drives each of these actions from a checklist and confirms the stored results, the validation messages and the navigation.

Today the checklist tests stop once a manual checklist is created and its internet prompt and detail rows are checked. The to-do, send-email and maintenance-queue cards on that screen are never tapped. I want one test that goes through all three in order on a single screen. It runs inside Items.withPaidPlan and Items.withChecklists because these actions are probably gated by the plan. I open item 2 with Items.openItem(check = 1) so that item 1's queue state stays as the other tests expect it.

For the to-do I first save with no text and expect the "Please Enter ToDo" toast. Then I fill etAddNote and save again. The save is probably asynchronous, so I wait with Host.waitFor until a todos record with that Details text appears, then check that its ProjectEquipmentId is 2. For email I only check the navigation: SendMailActivity is started with ProjectEquipmentId 2 and ProjectId 1 in its intent. Opening the real mail flow would be out of scope.

The maintenance queue has the most state. The card must be visible first. Saving with no dates should show the err_start_date message, which pins down the validation order. After I fill etStartDate and etEndDate, a save opens MaintenanceItemListActivity, and exactly one ranges row for item 2 should exist with StartDate "2031-03-01". Back on the screen, the card label should now read edit_maintenance_queue_txt. This is the edge I care most about: a queued item is edited from the same card instead of being queued twice.

Last, I tap the card again and press btnRemove twice. The first press probably asks for confirmation and the second confirms. Then I wait until no ranges rows remain for item 2. No production code has to change, since this only covers existing behaviour. If any step fails, that points to a real gap that needs a look.